The price alert creation success screen loads its product image the old way: it asks the image loader for a bitmap from the product's medium media URL at width 600. It should load from the product's icon through the page-fetching repository that the view model now receives. That repository can return nothing, and the screen should still settle into a loaded state when that happens.

Right now the view model calls imageLoader.getImageBitmap with route.product.media.medium and a width of 600, inside runCatching, and emits the result into imageBitmapStatus. The injected loader is now a page repository whose fetchPage takes a string and an int and returns Command?. So I switch the call to fetchPage(route.product.icon.url, 600), passing the arguments positionally because they are named contractId and page. Because the result is nullable, imageBitmapStatus has to become LoadState<Command?>.

In normalizedImageBitmapStatus the Failed branch currently reads imageBitmapStatus.value. I change it to loadedValue, which I expect is the right accessor on Failed once the type is nullable. That keeps the rule stated in the comment: a failure counts as loaded with whatever value it carries. I still need to check that loadedValue exists on Failed with that meaning. The comment above the request still says "medium media URL" and should be updated to match.

The test should pin three things. The repository is asked for "btc.png" with page 600. The state ends as Loaded(UrlImage("btc.png")). emitNavigationEffect still produces ShowPriceAlertsScreenAndSetResult with the product code and the alerts.